The HTTP upload callbacks in PaperEntivityActivity and the PerfectUserinfo activities name their parameters arg0 and arg1. These meaningless names make the success and failure handlers hard to read and maintain. The callbacks should use descriptive parameter names, and their behavior should stay exactly the same.

In PaperEntivityActivity, the anonymous RequestCallBack passed to http.send has two overrides. onFailure(HttpException arg0, String arg1) logs arg1 when it is non-null and then passes it to RspRequestThread.optErrorResult. onSuccess(ResponseInfo<String> arg0) increments length and reads arg0.result. The same arg0 pattern sits in the onSuccess handlers of PerfectUserinfoFourActivity and PerfectUserinfoThreeActivity. I'll rename them: the HttpException becomes error, the String becomes content, and the ResponseInfo becomes response. I'm using the same names across all three activities so the upload callbacks read alike.

This is a local rename inside anonymous classes. The override signatures keep their parameter types, so nothing outside changes and no callers are affected. I only need to make sure every use inside each body is updated, including the null check, String.valueOf, and the optErrorResult argument, and that the new names don't shadow any field. No behavior changes, so no new test is needed. The existing build just has to compile.